In the device provisioning manager, the method that takes a wap-provisioningdoc uses two locals, `confDoc` for the raw XML node and `confDoc2` for the parsed configuration document. The name `confDoc2` says nothing about what it holds and is easy to mix up with the node. Rename it to make the code easier to read. Behaviour must not change.

The method takes the first wap-provisioningdoc node as `confDoc`. It decodes that node's children with `ConfDocumentDecoder` into a `ConfDocument` held in `confDoc2`. If the result has no components it throws an `IllegalArgumentException`. Otherwise it appends an xDevProv `ConfCharacteristic` holding the parameter, persists the document through `IConfPersistManager`, and then notifies the service. The `2` suffix hides the fact that this variable is the decoded result and not the XML node. I'll rename it to `decodedConfDoc`, which says what it is and keeps it clearly separate from `confDoc`.

This is a local rename only. I have to update every use in this block: the empty-components check, `addComponent`, and the `update` call. The variable probably doesn't escape further than that, but I'll check the rest of the try block in case the notification code reads it. Nothing else moves: the persist-before-notify order, the exception message and the checks stay exactly as they are. Existing tests of this path should pass unchanged, so no new test is needed.